The amount-formatting helper in com.ixsalia.util.common is named Base64Encoder, but it does not do Base64 work. It turns amounts into display text for settlement, tax JSON, cash-summary printouts and StringUtil. The misleading name makes call sites such as the payable-amount and neglect-small-changes code in SettlementCalculator look like encoding logic, which confuses readers and invites misuse. Give the class a name that says it formats amounts, and update every Kotlin and Java caller. Formatting behaviour and output strings must stay exactly the same.

Today SettlementCalculator imports com.ixsalia.util.common.Base64Encoder and calls its format methods in several places. applyPointsDeduction formats the smaller of the amount and pointsMaxAmount. The payable-amount path builds payableAmountText from it. formatDifference is called with rounded minus payable and the flags true and false to produce neglectSmallChangesText. setPayableAmount formats the parsed input before showing it on DisplayHardware. The final rounding helper returns its formatted value. None of this has anything to do with Base64. The class's own KDoc describes it as amount text (金额文字), so the name is simply wrong.

I am doing a pure rename of the class, keeping its package and its companion members. I am not wrapping it or leaving a deprecated alias, because an alias would keep the misleading name alive and split callers across two spellings. The companion stays, along with the @JvmField instance that points at it, so Java callers keep the same call shape. Those callers use either .instance.format(...) or .Companion.format(...), as in CashSummaryActivity and ProductDocExtModel. They need their imports and qualifiers switched, and the class KDoc and the inline comments that name the class should be updated too. StringUtil calls encode in the same package without an import, so only its qualifier changes. Any other reference across the modules, including reflection or resources that use the name as a string, still needs a search.

Behaviour must not move. The arguments stay exactly the same, including the four-argument form with precision 4 in the tax JSON and the true/false flags. A test should pin formatted outputs for typical amounts, for negative differences such as the rounding case in the comments, and for the four-decimal tax fields. A clean build of every module catches any caller I miss.